The account-creation request in XlCreateImp builds its arguments and URL with bare integers. Argument keys 1 and 2 are passed to MakeArg, method 0 to MakeURL, and index 0 is used into kMethod for the Firebase trace. Nobody can tell which field or endpoint these numbers mean without checking the API class. They should read as named meanings, matching the other login paths. The request itself must not change.

Right now CreateAccount fills a HashMap with MakeArg using keys 1 and 2 for the account and password. It then calls MakeURL(0, args) and brackets the request with performanceTraceStart and performanceTraceStop on kMethod[0]. The login, re-login and social login code use the same kind of magic integers for their keys and methods. Those are being moved to named constants on XlAccountAPI, so I do the same here. I use METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_PASSWORD for the keys and METHOD_CREATE_ACCOUNT for both the URL method and the kMethod index.

This only works as a pure refactor if the constants hold exactly the old numbers. METHOD_CREATE_ACCOUNT must be 0, and the two argument keys must be 1 and 2, or the URL and trace names change without anyone noticing. I still need to check their definitions in XlAccountAPI. The start and stop trace calls must keep using the same expression so they still pair up. Using the constant in both places makes that easier to keep.

A useful test would build the create-account URL for a known account and password and compare it with the string produced before the refactor. It should also check that the trace name equals kMethod[0].